The shopping-cart adapters and several other list adapters refer to layouts, drawables, styles and view ids by raw integer literals instead of through the generated `R` class. Nobody can tell from the code which layout a row inflates or which view a field binds to. The numbers are also tied to one particular resource table. Adding, removing or renaming any resource can silently point these calls at the wrong view or crash inflation. Every hard-coded resource number in these adapters and their view-binding code should refer to its resource by name, and behaviour should stay exactly as it is today.

Today `ShoppingCarAdapter` inflates its group and child rows, the quantity dialog and its `CustomDialog` style through bare literals such as 2131427556, 2131427554, 2131427471 and 2131689711. The selection icon toggles between 2131165731 and 2131165799. Both `GroupViewHolder` and `ChildViewHolder` carry `@Bind` annotations with numeric ids. The same file already uses `R.id.message` for the dialog's `EditText`, so `R` is in scope here and the literals are inconsistent even within one method.

The root problem is that these values are only valid for the current build of the resource table. Aapt assigns the ids, and they shift whenever resources change. A stale literal either throws on inflate, or, worse, resolves to some unrelated view and fails later in a cast or shows the wrong data. Using names also lets the compiler catch a missing or renamed resource and makes the code readable.

I could just add comments next to each number, but that keeps the fragility. Constants defined in the adapter would be no better, because they still hard-code values the build owns. Referencing `R.layout`, `R.drawable`, `R.style` and `R.id` directly is the only approach that stays correct across resource changes. I will map each literal to its name by checking which resource it currently resolves to. Repeated values make this easier to do consistently. For example, 2131231380 is the select icon in both holders (`R.id.iv_select`). 2131165731 and 2131165799 are the checked and unchecked cart drawables wherever they appear. The 2131427471 dialog layout with the 2131689711 style is shared by both cart adapters' `showNumberDialog`. In the dialog, the two buttons become `R.id.ll_fugong` and `R.id.ll_zuogong`, which matches what `NewShoppingCarAdapter` already uses.

The same cleanup has to happen in the sibling code. `NewShoppingCarAdapter` has its own group and child row layouts plus the same drawables and dialog. The `ShoppingCarAdapter$ChildViewHolder$$ViewBinder` class passes numeric ids to `findRequiredView` and `castView`. That class needs an import of `com.example.ywt.R`, and its ids must agree exactly with the `@Bind` annotations on `ChildViewHolder`. If they don't, binding fails at runtime with a missing-view error. `DiaoDuAdapter` passes a layout literal to its `BaseQuickAdapter` super constructor and uses many numeric ids with `getView` and `setText`. Other adapters probably follow the same pattern and still need a look.

The main edge case is a wrong mapping. A name that compiles but refers to a different view of the same type would go unnoticed until a screen shows the wrong field. For example, the `DiaoDuAdapter` variable `tv_car_type` is bound to `R.id.tv_state`, so variable names are not a reliable guide. Each id has to be checked against the layout it is used with. The viewLast field is a plain `View` and is assigned without a cast, and that stays the same. The recycling logic and the VISIBLE/INVISIBLE handling of the select icon are untouched.

A test should check that each cart row inflates and binds every holder field without error. It should check that toggling selection swaps between the checked and unchecked drawables for both group and child rows. It should check that `showNumberDialog` finds both buttons and the `EditText`. For `DiaoDuAdapter`, it should check that binding a data item fills the phone, name, department, person and time views.